The binding for the SBP refill screen declares several views with types that are too general. The account block is a plain View, the amount field a plain EditText, the subtitle a plain View, and the document number, document date and payment purpose wrappers are LinearLayouts. Screen code has to cast these fields before it can use the real widgets' behaviour, such as showing field errors, reading money amounts or setting the subtitle text. Each field should expose the type the layout actually uses, so that calls are checked at compile time and no casts are needed.

Today the binding for this screen keeps fifteen views and hands them to a private constructor. Its bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. Several of those views are declared with types that say too little about them. accountView and subtitleView are plain View. amountEditText is EditText. documentNumberLayout, documentDateLayout and paymentPurposeLayout are LinearLayout. The amountTextInputLayout field next to them is already typed TextInputLayout, so that wrapper type is already used on this screen.

The problem is the gap between the binding and the real widgets. The account block is a ShadowedBankAccountView, the amount field is a MoneyEditText, and the subtitle is a TextView. The three document and purpose wrappers are TextInputLayouts. Code that needs setError on a wrapper, the money parsing on the amount field, or setText on the subtitle has to cast the field first, or fall back to the plain base-class API. I want the binding to carry the concrete types so that this code reads directly and any mismatch is caught at compile time.

I am not adding cast helpers in the activity or wrapping the fields in accessor methods. Both would keep the wrong types and only move the cast somewhere else. The clean fix is to retype the fields in three places: the field declarations, the constructor parameters, and the local variables in the bind path. Because findChildViewById is generic, the local's declared type decides the cast, so the bind code keeps its shape and only the types change. I need imports for TextView, MoneyEditText from welrera.ru.commonapp.customView, and ShadowedBankAccountView from welrera.ru.refill_by_sbp_c2b.view. The resource class for this screen is imported from ru.welrera.refill_by_sbp_c2b, while the view lives under welrera.ru.refill_by_sbp_c2b. That mismatch is odd, so I still need to check that this import resolves in the module.

The main edge case is a runtime failure. Once a local is typed as, say, TextInputLayout, the cast happens at the assignment. If the layout XML declares some other class for that id, bind will throw a ClassCastException instead of returning a binding. So I have to confirm that activity_refill_by_sbp really uses TextInputLayout for the three wrappers, ShadowedBankAccountView for accountView, MoneyEditText for amountEditText and TextView for subtitleView. Any layout variants, such as other configurations, need the same check. A null lookup still leads to the missingId break as before, and the other fields keep their current types.

Other code changes alongside this one. The QR refund and brand item bindings in commonapp get the same kind of retyping to MoneyEditText and other concrete views, and the QR payment binding in b2b_payments is retyped to MoneyInputView and other concrete views. Callers of this binding in the refill activity probably cast today, so those casts can be dropped. Any caller that relied on the old LinearLayout type, for example by working with the wrappers' children, needs a look to make sure it still compiles and behaves the same.

A test should inflate the refill screen's layout and bind it without an exception. It should then check that accountView, amountEditText, subtitleView and the three wrapper layouts are instances of ShadowedBankAccountView, MoneyEditText, TextView and TextInputLayout. A second check should confirm that a missing id still makes bind fail in the usual way rather than returning a partial binding.